The mine, fortress and stronghold piece classes each carry their own copy of the same growth code. Each has a reach-and-depth check, an overlap-then-add step, an ahead exit and side exits, and a hand-written list of which ways a piece branches. In the mine, a crossing also fills its four corner posts in a loop of its own. The copies keep drifting and are tedious to extend. I want the mine pieces to rely on behaviour common to all structure pieces, and the mines they produce must not change: the same pieces, in the same order, from the same random draws.

Right now the mine's free-standing addNext refuses a piece when the depth passes 8 or when x or z is more than 80 from the start box's minX or minZ. It builds a Crossing or a Corridor and rejects it if findIntersecting finds an overlap. Otherwise it appends the piece to the list and immediately calls addChildren on it, so the mine grows depth-first. Piece declares addChildren abstract and routes buildComponent into it. It also has private-ish addAhead and addSide helpers that compute an exit and call addNext with the rotated facing and componentType + 1. Corridor adds one piece ahead. Crossing adds ahead, then side -1, then side 1. The fortress and stronghold files have nearly the same helpers. The common base class is gaining a constructor that takes depth, box, facing and a branch count, along with a buildComponent that walks those branches. So the duplication can go.

I will make the mine's Piece constructor pass depth, box, facing and branches straight to the new base constructor. Corridor declares 1 branch, Crossing 3, and StartPiece 0. The per-class addChildren overrides go away. The base buildComponent calls addAhead for one branch or more and then sides -1 and 1 for three or more. That is exactly Crossing's current order, so the random draws happen in the same sequence. The one hook the base needs is addNext, which Piece overrides to forward to StructurePieces.addNext. I keep addChildren as a concrete method on Piece that calls buildComponent. The free-standing addNext still calls it right after a successful add, which keeps the depth-first growth. The base's addAhead and addSide need a look to make sure they still pass componentType + 1 and floorMod the facing as the removed helpers did.

I could have flipped it around and let the base call an abstract addChildren, or kept the mine's own helpers. Sharing one branch walker across all three structures is the point, though, and the mine differs only in growing at once instead of queueing. So the queue is the only thing the overlap-and-add step needs to vary. I call the shared add-if-free helper with a null pending list for the mine, while fortress and stronghold pass start.pending. That helper has to tolerate null and add only when no piece intersects. It must also add the piece before its children are built, as the current code does, or children could overlap their parent. The reach check goes through the shared withinReach with 80. I need to confirm it keeps the strict greater-than on the absolute distance from minX and minZ, so the limit stays inclusive.

StartPiece now reports 0 branches, so the base walker would add nothing for it. It has its own override below the constructor, and I need to check that it still grows the tunnels on every side after addChildren stops being abstract. It must not also fall through to an inherited call.

Crossing's corner posts become a call to the shared fillCorners with minY, maxY and planks. The helper must cover the same four columns at minX/minZ, minX/maxZ, maxX/minZ and maxX/maxZ. Order does not matter there because it only places blocks.

A test should generate a mine from a fixed seed before and after and compare the piece list: types, boxes, facings and depths, in order. It should check that a Crossing yields up to three children in ahead-left-right order. It should check that pieces at exactly 80 blocks away are still accepted and at 81 rejected. It should check that depth 8 still grows while 9 does not. Finally it should check that the crossing's corner posts are planks.